Prayer alarms drift by an hour around daylight-saving changes. Today a week of alarms per prayer is laid out in fixed 24-hour steps. So every alarm after a clock change fires an hour early or late against the prayer's local time. Separately, when the window is rolled forward after an alarm fires, the time is read in the device timezone. The initial schedule reads it in the cached prayer times' timezone. A traveller or a location-based setup can therefore get alarms moved to a different instant. Alarms should fire at the stated local prayer time every day of the window, whatever the clock change or device zone.

Right now schedulePrayerAlarms parses each prayer's "H:mm" string into today's millis in the prayer zone tz. If that instant has passed, it adds ONE_DAY_MS, and then for each of the DAYS_IN_WINDOW days it adds dayOffset * ONE_DAY_MS. reschedulePrayerForward works the same way, except that it takes TimeZone.getDefault(). Its own comment says this differs from schedulePrayerAlarms, which uses PrayerTimes.timezone. In both places the trigger instant and the slot code passed to alarmCodeForDay come from the same fixed-step millis.

The first cause is that a day is not always 24 hours in a zone with daylight saving. Across a spring-forward or fall-back, 05:10 plus 24 hours lands at 06:10 or 04:10 local time, and every later day in the window carries that error. The second cause is the zone mismatch. The cached times are meant for the prayer zone. Reading them in the device zone while rolling forward means the refilled alarm, and the six re-set ones, can land at a different instant than the original schedule. Because the slots match, those re-set alarms overwrite the correctly placed ones.

For the trigger time I want calendar arithmetic in tz, a Calendar with DAY_OF_YEAR advanced by n days, so the local wall-clock time is kept across the transition. The obvious shortcut in the code is to keep ONE_DAY_MS and patch in an offset difference. That is fiddlier, and it is wrong for odd transitions such as half-hour shifts or zone rule changes. I'll use one small private helper and call it from both the "passed, start tomorrow" step and the per-day loop in both functions.

The slot codes have to stay where they are, because the slot scheme depends on them. alarmCodeForDay derives an epoch day from the millis using the fixed 24-hour step. If I fed it the calendar-shifted instant, a clock change could, in principle, push two triggers onto the same UTC day, or make one skip a day. Two PendingIntents would then collide, or the rolling refill would stop lining up. So the slot keeps being computed from base + dayOffset * ONE_DAY_MS, and only the trigger moves to calendar days. The base values still start from a calendar-shifted "tomorrow", and that is fine: an hour's difference in the base still yields seven distinct consecutive slots. I'll update the ONE_DAY_MS doc and the loop comments to say this. For the zone, reschedulePrayerForward will load PrayerTimesCache, use its timezone if it is non-empty, and fall back to the device default otherwise. It has to match whatever schedulePrayerAlarms reads. I should check that PrayerTimesCache.load is cheap enough to call from the receiver path, and that the timezone string is an ID TimeZone.getTimeZone understands. An unknown ID quietly becomes GMT. The KDoc should say which zone is used.

Edge cases: a prayer time that falls inside the skipped hour on a spring-forward day. Calendar's lenient handling will push it forward, which is acceptable. A window that crosses a year boundary, which DAY_OF_YEAR add handles. And the case where today's instant is exactly now, which counts as passed in both schedulePrayerAlarms (<=) and reschedulePrayerForward (> now), as before.

A test should pin a DST zone, for example a European zone, with now set just before the transition. It should then assert that all seven triggers share the same local hour and minute, that the seven slot codes are distinct, and that reschedulePrayerForward gives the same instants as schedulePrayerAlarms when the device default differs from the cached zone.